The welcome-page view model's `couponDialog` method takes a parameter whose type is the unclear single-letter `l` from `androidx.fragment.app`. Callers cannot tell what to pass. It should take the standard fragment manager type so the coupon dialog can be shown from the welcome page with ordinary AndroidX APIs.

Right now `WelcomePageFragmentViewModel.couponDialog` declares its first argument as `l`, imported from `androidx.fragment.app`. The name is unclear and does not match the AndroidX types that the rest of the welcome-page code is moving to. The activity is switching to `getSupportFragmentManager().beginTransaction()`, and the fragment already calls `.show(childFragmentManager)` on dialogs. Since the method only forwards to `useCouponUseCase.couponDialog` along with the layout id, colour, coupon id, expiration text and code, I am changing the parameter type to `FragmentManager` and the import to match. The body stays as it is.

The parameter keeps the name `fragment` even though it is now a manager. I am leaving it that way to keep this change small. `useCouponUseCase.couponDialog` must also accept `FragmentManager`, and I still need to check that. Callers in `WelcomePageFragment` will probably need to pass `childFragmentManager` or a similar manager. A compile check, plus a test that the dialog shows through the passed manager, would pin this down.